When the points awarded for a win, draw or loss are changed in the account settings, the new values do not take effect the way they should. Points should respond to these settings properly, so that standings and match totals reflect the values the user chose.

Right now the three point settings, ajustes_puntos_victoria, ajustes_puntos_empate and ajustes_puntos_derrota, are built with the same defaultListener as every other entry. Their value arrays hold two bounds plus the current Match.valorVictoria, Match.valorEmpate or Match.valorDerrota. Because defaultListener is generic, it probably only stores the preference and does nothing specific to scoring. The static values in Match may not be refreshed, and any totals already worked out with the old values stay stale.

I'll give these three settings their own pointsListener and leave defaultListener on the others, such as ajustes_alineados. Changing defaultListener itself would drag unrelated settings into point recalculation. pointsListener still has to be written: it should store the value, update the matching Match field, and trigger whatever recomputes points. A test should check that changing each of the three settings updates the right Match value and the shown totals, and that the other settings behave as before.